Several promotion-creation handlers, including SuitFixPriceCreateHandleImpl, put a value in a local variable only to return it on the next line. Static analysis flags this, and the noise hides real issues. The handlers should return these values directly, with no change in behaviour.

In SuitFixPriceCreateHandleImpl, three methods build a value, put it in a local, and return that local on the next line. The success path of the exec method stores ExecReturn.newSuccAndUptRtn("others_billno") in rtn. createSubTask puts an empty ArrayList in subTaskList. newSubTask(task, thisHead) puts the result of the three-argument newSubTask in subTask. None of these locals is read again, logged or changed, so returning the expression directly does the same thing. The catch that rethrows as ServiceException "70013" stays as it is, and so does the billid_seqno bill-number string.

The sibling handlers (FullQuotaGift, FullQuotaCut, the NthPiece variants, FullQuotaStairsCut, FullQuotaRebate, DuoDianDiscount) have the same pattern, so I am cleaning them in the same pass to keep them consistent. Other handlers may have it too and still need a look. No new test is needed. Existing tests should still see an empty, mutable sub-task list, the "others_billno" update result, and unchanged sub-task bill numbers.